In MovieSearchActivity, the code that records the full screen height for the keyboard check keeps a local WindowManager variable that is used only once. It should read the display metrics directly, with less clutter and an unused import dropped, while behaving exactly as before.

Right now the activity fetches getWindowManager() into a local windowManager and then calls getDefaultDisplay().getMetrics(metrics) on it, only to store metrics.heightPixels in heightPixels. That value is the baseline for the keyboard check that follows. The local variable adds nothing, and it is the only reason android.view.WindowManager is imported. I'll chain the call straight off getWindowManager() and remove the import.

I'm not moving to newer display or window-metrics APIs, because that would change behaviour and possibly the minimum API level. The goal here is a pure cleanup. The same method is called on the same object, so heightPixels should get an identical value. Before I drop the import, I should check that nothing else in the file uses WindowManager, for example in a layout parameter or soft-input flag. No tests should need to change. A quick manual check that the keyboard detection still behaves the same is enough.